The login screen's code is hard to follow because it relies on bare literals and misleading names. The storage permission request passes a plain 1 instead of the request code its result handler switches on. The camera request code is named as if it were about avatars, though here it only asks for camera access. A granted-permission check compares against -1, and the register slide animation is given a raw 200. A redundant copy of the login flag also sits before the start-up timer. Behaviour should stay the same, with intent readable directly from the names.

In LoginActivity, the storage permission request calls ActivityCompat.requestPermissions with a literal 1. onRequestPermissionsResult then switches on PERMISION_READ_EXTERNAL_STORAGE, which also holds 1. The two only match by coincidence of value. When storage is granted, the handler checks the camera permission by comparing checkSelfPermission to -1. It then asks for CAMERA with CAMERA_AVATAR_REQUEST_CODE, set to 99. Nothing in this activity concerns an avatar, so the name misleads. In onBackPressed the register fragment slides out with a raw 200 ms duration.

My fix keeps every value and only gives each one its proper name. The request call will pass PERMISION_READ_EXTERNAL_STORAGE, so it and the switch case cannot drift apart. The -1 becomes PackageManager.PERMISSION_DENIED, the framework's own name for that result. I will rename the constant to CAMERA_PERMISSION_REQUEST_CODE and keep it at 99, updating both the request and its case label. I could instead reuse PERMISION_READ_EXTERNAL_STORAGE for the camera, but two permissions sharing one code would merge their result branches, so a separate code stays. The log text inside the camera branch still says CAMERA_AVATAR_REQUEST_CODE. It is only a string, so I leave it.

For the animation I will use AnimateUtils.ANIM_DURATION_2, the same constant RegisterFragment switches to for its own slide in and slide out. That keeps the login back-press and the fragment's animations on one shared value. I still need to confirm the constant holds 200, otherwise the timing changes silently. The same cleanup pass also touches Utils and CreateNotification, where SDK numbers become Build.VERSION_CODES names. RegisterFragment's species literal becomes a Common constant there too. Those edits follow the same intent.

The one change that can alter behaviour is dropping finalCheckLoginTemp and reading checkLogin directly inside the CountDownTimer's onFinish. This only compiles if checkLogin is a field or an effectively final local, and it is probably a field, which I need to check. If it is a field, the timer now reads its value when onFinish fires, two seconds later, not the snapshot taken before the timer started. Something may set checkLogin during those two seconds, perhaps a socket callback or setupLogin. If so, the branch taken could differ. I need to look at every writer of checkLogin before accepting this. If anything writes it in that window, the local copy should stay.

There is little logic to test here. A check should confirm that granting storage leads to the camera request under code 99, and that its result lands in the camera branch. It should also confirm that denying storage still logs and returns without asking for the camera. A startup test should run the two-second timer with checkLogin both true and false and confirm each path is unchanged. Back-press from the register screen should still animate out and restore the login fragment.